The window-insets handling in MultiHolder is hard to read and does not line up with the public AndroidX API. It implements an app-local insets listener interface, and it reads insets through short, unclear member names on WindowInsetsCompat and ViewCompat. Nobody can tell which edge or operation each call means. The handler should use the standard AndroidX window-insets listener and the documented AndroidX accessors, while keeping its current behaviour: top-margin fitting, the status guard colour, and passing adjusted insets on to the view. This matters so the code builds against the real library and can be maintained.

The handler receives a WindowInsetsCompat and records its top inset as z, with newTop starting at the same value. If t.v has margin layout params, it copies the incoming insets into the Rect d as left, top, right and bottom, as the existing comment says. It then fits those values and compares them with the view's margins. It also fetches the root window insets of t.B, treating a missing value as 0 for the left and right widths j and k. When the status guard is shown, it picks the guard colour by testing the 8192 bit of the window's system UI visibility. Finally it dispatches to the view, either the original insets or a copy whose top is replaced by newTop.

The problem is that every one of these insets reads goes through names like j, h, i, g, x, B, P and n. None of these say what they return. From how they are used, I read them this way:
- j is the top system-window inset, h is left, i is right and g is bottom.
- x is the root-insets lookup and B is the system UI visibility query.
- P is dispatching onApplyWindowInsets and n is replacing the system window insets.

In the same way, the listener type comes from an app package rather than from androidx.core.view.

I plan to import OnApplyWindowInsetsListener under the alias InsetsListener. That way every existing reference to InsetsListener in the class keeps compiling with no rename elsewhere in the file. Then I swap each short call for its named equivalent: getSystemWindowInsetTop/Left/Right/Bottom, ViewCompat.getRootWindowInsets, getWindowSystemUiVisibility, ViewCompat.onApplyWindowInsets and replaceSystemWindowInsets.

I am deliberately not moving to the newer getInsets(Type.systemBars()) style. Those calls are not guaranteed to report the same values, and I want the behaviour to stay identical. Modernising can happen separately.

The argument order needs care. Both the d.set call and replaceSystemWindowInsets must stay left, top, right, bottom. Only the top slot of the replacement gets newTop; the other three still come from y. The nullable result of getRootWindowInsets must keep its null check so j and k fall back to 0. The z != newTop comparison stays as it is, so an unchanged top still passes the original y object through rather than a copy.

Once nothing refers to it, the app.insets.InsetsListener interface may be left unused. I need to check whether other classes still implement it or whether they are changing the same way. Other callers of the short-named helpers probably need the same treatment.

Tests should pin down the following:
- When the fitted top differs from the incoming top, the dispatched insets carry newTop while keeping the original left, right and bottom.
- When the top is unchanged, the same insets instance is forwarded.
- Null root insets produce zero side widths.
- The guard colour choice follows the 8192 visibility flag.